The Disposable extension that disposes a subscription only when it is not already disposed has a misleading name, ensureAttached. It suggests the opposite of what it does. Call sites read wrongly, and at least one comment already describes it as tying to attachment. It should be named for what it does, so readers understand subscription cleanup at a glance.

The extension in net.daldetra.android checks isDisposed and calls dispose() only if needed, so repeated calls are harmless. Its name, ensureAttached, says nothing about disposal. In TodosController, subscription?.ensureAttached() sits under a comment saying any earlier subscription is disposed first, and the code reads as if it contradicts that comment. In CheckinsController the name has already misled someone, whose comment says the subscription is "tied to the view's attachment." I'm renaming the function to ensureDisposed and leaving its body alone. I'm not adding a deprecated alias, because the old name is the problem and every caller is in the project.

Every import and call has to move in the same change, or the build breaks. That covers the realm list controllers, view holders, onboarding and login controllers, ApToolbar, the install-area classes, RecordController and MapTrailListController, plus any other callers in the project. The CheckinsController comment should probably be corrected too. Behaviour stays the same, so the existing tests should pass as before. A small test could pin the semantics: calling ensureDisposed on a live Disposable disposes it, and calling it on an already-disposed one is a no-op.